The Java caller that builds the art card cannot pass the backdrop and fallback tint colours through the constructor it uses, because they are declared as Compose Color. It hands over packed long values instead. The card should accept those values and still draw the same colours.

Right now ArtCardContent takes backdropColor and fallbackTint as Compose Color parameters. According to the comment I'm adding, PackArtKt is Java and passes both colours as their packed values. Color is an inline value class, so from Java its constructor parameters look different and the call doesn't line up. I'll change the two constructor parameters to Long (backdrop, fallbackTintValue) and rebuild the private backdropColor and fallbackTint properties inside the class with Color(x.toULong()). That way the rest of the class keeps using the same names and types without any edits. I'm not going to add a secondary constructor. Keeping a single constructor in the form the Java side already calls is simpler than having two.

The conversion has to keep every bit. The packed value stores the channels in the upper bits and the colour space in the lowest bits, so a signed Long turned into ULong must come back as exactly the same Color, including values with the high bit set. A test should build the card with the packed value of a known Color, for example an opaque sRGB colour whose top bit is set, and check that backdropColor and fallbackTint equal the original. Other Kotlin callers of this constructor, if there are any, will need to pass .value.toLong() now, so I still need to look through the callers.